Downloads started from the in-app web view crash when the server sends no Content-Disposition header. A missing header should not break anything. The file should still download into the Downloads folder, with a sensible name guessed from the URL and MIME type.

The download listener in MainActivity builds a DownloadManager request. It takes the name from contentDisposition by stripping the "attachment; filename=" prefix and the quotes, so attachment; filename="r.pdf" gives r.pdf. It then passes that, together with url, contentDisposition and mimetype, to downloadFileName. The `!!` on contentDisposition throws a NullPointerException whenever the header is absent, which is common for plain links. I am replacing `!!` with `orEmpty()`, which turns the null into an empty string. The stripping then yields "", and downloadFileName can probably fall back to guessing from url and mimetype. I am not adding a separate null branch here, because downloadFileName already receives all the inputs needed to guess.

The raw contentDisposition still goes through as a nullable value, so I need to check that downloadFileName's parameter accepts null and that it treats an empty stripped name as "guess". If it doesn't, that function changes too. Tests should cover a quoted header giving r.pdf, a null header not crashing and producing a guessed name, and an empty header behaving the same way.